When adding a car from the car detail menu, a user can choose a brand and style, pick a body colour such as 珍珠白, and then go back and choose a different car model. The colour picked for the first model still gets saved with the car. Colours belong to a specific model, so switching models should drop the earlier choice. The car should be stored with an empty colour until one is picked for the new model.

In the add-car screen, choosing a brand opens a picker and its result comes back with carsName, carsid, style_id and style_name. The colour field opens a separate colour-choice list. The colour that is kept probably does not depend on which model is current. When a new brand and style result arrives, nothing seems to reset the stored colour value. As a result, save sends the old colour as buy_car_color_value, even though that colour may not exist for the new model. The fix should be on the brand/style result path: when the model changes, clear both the visible colour text and the value that is submitted. Clearing it only at save time would be wrong, because the user may pick a colour again after changing the model, and that choice has to survive. I should check whether the colour list is loaded per style id. If it is, any cached colour data may also need resetting.

The test should copy what a user does. Open a car detail, use the popup to reach ActivityAddCar, and return a Lavida result. Open the colour screen, tap 珍珠白 and go back. Then return a different model through corolla(). Enter a plate of 19M14 and save. After the 添加成功 toast, it should look up the stored sa_cars row for 京A19M14 and assert that buy_car_color_value is an empty string. That pins down both that the save still succeeds and that the stale colour is gone.